The leg-selection action in the trip details screen still uses the old names for the trip details UI data and for the CTA logging call on the use case. Other callers now use tripDetailsUIData and trackCta. It needs to match them so the module compiles and leg taps still log analytics.

Today SelectLagAction calls viewModel.selectLag(index), then reads viewModel.tripDetailsDataFlow.value.uiData. It takes lagInfo from that and builds an "origin->destination" label such as "DEL->BOM". If the label exists, it passes it to tripDetailsUseCase.logEvent with the "Past Trips" screen type. The data class field is now tripDetailsUIData, as the passenger-name action and the screen already read it. The use case method they call is trackCta. That leaves the uiData and logEvent references in this file stale. The cleanest fix is to point at those names rather than add aliases or a second logging path.

The behaviour stays the same. The read still happens after selectLag, and nothing is logged when the UI data or lagInfo is null. The lagInfo[index] access is still unchecked, so an out-of-range index would throw, just as before. The comment still says "uiData", and I should probably update it to the new name. A test should select a leg with known legs and check that trackCta receives "DEL->BOM". A second test should check that nothing is tracked when tripDetailsUIData is null.